The community test for posting a topic with pictures covers only a single photo, so it never checks what happens when a topic has more than one. We want the test to post a topic with two pictures, confirm that both are saved on the topic, and confirm that the topic's detail screen shows both photos stacked one below the other.

Right now the test fills in the title and content, picks one picture from the `pick_pic_grid`, and submits. It then finds the new topic in `AllTopicFragment`, checks the title, asserts exactly one photo and runs `assertPicture` on it. Nothing opens the detail screen, so how several photos are laid out there is never exercised. I will call `pickPicture` a second time, expect `getPhotos().size()` to be 2, and run `assertPicture` on the photo at index 1. Picking that one checks the later addition, and index 0 is likely checked the same way already.

For the layout, I get the list from `AllTopicFragment.getListView(all).getList()` and click the first real item at `getHeaderViewsCount()` so any header rows are skipped. Then I take the `TopicDetailActivity` with `next(group, ...)`. Photos load in the background, so I can't assert right away. Instead I `waitFor` `R.id.layout_img` to hold two children, the second with a height above zero and its top at or below the first one's bottom. The height check matters: without it, two unlaid-out views with zero size would pass the ordering test trivially.